Each Robolectric job test class tears down its own screens after every test, and each does it differently. TradingJobsTest keeps a list of activity controllers and a remembered home activity, then pauses, stops and destroys them by hand. LoginJobsTest, NewsJobsTest and QuotesJobsTest each have their own variant. Screens that one class misses stay alive and keep hearing app-wide events from later tests, which makes tests depend on order. The wanted outcome is that every test ends the whole app the way a real process exit would, through one shared teardown, with no per-class bookkeeping of opened screens.

In TradingJobsTest today, `build` wraps `Robolectric.buildActivity` and stores each controller in `screens`. The `home` field is set from several places: `cover`, and the push-alert test when it builds `HomeActivity`, both at first and again after the guide's confirm. `closeScreens` then closes popups, clears `trade.prices`, and walks the controllers in reverse, calling pause, stop and destroy inside `runCatching`. After that it calls `performDestroy` on the remembered home through reflection and idles. The bookkeeping is fragile. Any activity built straight through `Robolectric.buildActivity` and not assigned to `home` escapes teardown. The `runCatching` calls also hide failures. The other job test classes each repeat their own version of this, with different lifecycle paths: `callActivityOnDestroy` in one, `performDestroy` plus `removeViewImmediate` in another, and in QuotesJobsTest only `closePopups` after each test, plus one test's own pause, stop and destroy of `home`.

The cause is that screen lifetime is tracked per test class rather than per app. What the tests actually mean is "the process ends with the test". So I want a single `TestApp.endProcess()` that tears down whatever the app has open, and every class's `@After` calls it. I prefer this to keeping the lists and fixing each class's gaps. A shared helper can see all live activities and popups no matter how they were created. Per-class lists only see what the author remembered to record.

In TradingJobsTest this means dropping the `screens` list, the `home` field and the `ActivityController` import. `build` becomes a plain expression that builds, sets up and returns the activity. `cover` no longer records its argument. The push-alert test stops assigning its two `HomeActivity` builds to `home`. The `@After` becomes `endProcess`, which calls `TestApp.endProcess()` and still clears `trade.prices`. Price state is test data and not a screen, so I keep clearing it here unless `endProcess` turns out to cover it. The other classes follow the same pattern. LoginJobsTest loses `opened` and `homes`. NewsJobsTest loses `screens`, `opened()` and its InstrumentationRegistry import. QuotesJobsTest drops its manual pause, stop and destroy of `home` in the finally block but keeps `TradePushManager.clear()`. SharedJobsTest gains an `@After` of its own, plus a `@Before` that resets `ClickGuard.lastClickTime`.

There are edge cases to watch. `endProcess` presumably has to close popups as `closePopups` did, because that call disappears from these teardowns. It also has to cope with an activity that was already paused and stopped through `cover`'s reflective calls, without failing on a second pause. Destroying the home must also remove its window, or the decor view lingers, which is what LoginJobsTest's `removeViewImmediate` was guarding against. The main looper should be idled at the end so destroy callbacks run before the next test starts. Whether the statics that outlive a test, such as the background mark or ProcessLifecycleOwner counts, are reset inside `endProcess` or left to each test's `@Before` still needs a look.

A test should pin down the isolation itself. First, run one test that opens HomeActivity and other screens and leaves them open. Then, in a following test, fire an app-wide event such as login, follow or a price push. The check is that no listener belonging to the earlier test's activities runs, and that the earlier screens report `isDestroyed`.